The download button in the home screen's wallpaper view is wired to a click handler whose name, ApplyWallpaperLegacyClick, suggests it applies the wallpaper the old way, not that it saves it. Readers of the wiring code can't tell what the button does. The handler's name should describe what it does, so the code is clear to maintainers.

In HomeActivity, imgBtnDownload gets an ApplyWallpaperLegacyClick listener, and btnApplyWallpaper gets ApplyWallpaperClick. Side by side, those names read as two ways of applying a wallpaper. But the button they hang off is the download button. The class is a package-private View.OnClickListener that holds the HomeActivity. I read its job as saving the wallpaper, and I'm renaming it SaveWallpaperClick to match. I'll check its body before settling on that name, since I'm only inferring what it does from the button.

This is only a rename, so behaviour stays the same. The constructor still takes the activity, and no other listeners change. The class and its constructor get the new name, and the file moves to match. Then I'll search for any other references to ApplyWallpaperLegacyClick, for example in another activity or in tests, so nothing is left pointing at the old name. A test would mainly confirm that the project compiles and that tapping imgBtnDownload still fires the same handler as before.